The two head-image tests, one picking a picture from the gallery in MyInfoTest and one taking a camera photo in MySelfTest, each carry an identical block of checks. Each waits for the success toast, then compares the stored login headimg against the upload address and the server's user record. Keeping two copies in step is error-prone. Both tests should share one definition of "the head image was uploaded" so that they stay consistent.

Right now each test casts app() to MyApplication and keeps it in a local. It uses that local to call onCreate, and later to build a SharedPrefUtil on "loginUserSharedPref" and to read uploadImageUrl. After delivering the activity result, each test polls up to 50 times, sleeping 100 ms and calling idle until toast() reads "头像修改成功". Then it asserts the toast, checks that headimg starts with uploadImageUrl and ends with ".jpg", and checks that it equals the headimg of the first user in server.list("users"). The only difference between the two tests is how the image arrives, so the verification belongs in AppTestBase beside toast(), idle() and server, which it already relies on.

I'll add a protected helper in the base class that throws InterruptedException and performs the same wait and the same three assertions, with no change to the polling bound or sleep. It gets the application through app() and casts to MyApplication only where it reads uploadImageUrl. Once the tests no longer use the cast local, they can call app().onCreate() directly. Then the camera test drops its now-unused MyApplication, SharedPrefUtil and assertTrue imports and the gallery test its MyApplication import, while the base class gains those imports. The behaviour the tests pin down stays exactly as it is now.